When DmDocumentManager creates a new document, it hard-codes the root and page model kinds as its own private strings ("$freenote" and "$page"). The note editor side also knows these kinds. With two separate copies, the document manager could drift out of step with the note templates and quietly create documents the editor no longer recognises. New documents should be built from the kind definitions the note package already owns, so there is a single source of truth.

Right now DmDocumentManager keeps two private constants, ROOT_KIND ("$freenote") and PAGE_KIND ("$page"). When it creates a new document it opens a model manager on the editing state file with ROOT_KIND, appends one PAGE_KIND model to the root, saves, and closes. The nt package already exposes these kinds publicly on NtDocumentTemplate as KIND_NOTE and KIND_PAGE. So I'll import NtDocumentTemplate, delete the private copies, and pass those constants to newModelManager and createModel. I'm not adding a shared constants class inside dm, because that would just create another copy. The dm manager already depends on nt (NtNoteTemplateSettings and the doc editors), so this adds no new direction of dependency.

I still need to check that KIND_NOTE and KIND_PAGE hold exactly "$freenote" and "$page". If they differ, new documents would get a different kind and existing saved documents might no longer match. Nothing else in the file should use the removed constants, but the compiler will catch any that do. This fits with the surrounding cleanup where duplicated closeQuietly helpers collapse into a now-public CmUtils.closeQuietly. A test should create a document and assert that its root model's kind equals NtDocumentTemplate.KIND_NOTE and that it has exactly one child of kind KIND_PAGE.